The drawer-item-click event generator and the JSON parser helpers don't compile. They refer to the DrawerItemClickEvent builder by a name that doesn't resolve, and several event builders extend parent builder names that don't resolve either. The module needs to build again so these events can be generated and parsed.

DrawerItemClickEventGenerator.generate() creates its builder as DrawerItemClickEvent.Builder, a nested class. The builder that actually exists is the top-level DrawerItemClickEvent$Builder in ru.yandex.se.log, so the reference fails. The flat and regular JSON parser helpers have the same fault. It runs the other way for the parents. Builders such as DrawerItemClickEvent$Builder, BackPressedEvent$Builder and OmniboxViewClickEvent$Builder extend ScopedUiEvent$Builder, and others extend ScopedApplicationEvent$Builder. The resolvable parents are probably the nested ScopedUiEvent.Builder and ScopedApplicationEvent.Builder.

I'll import DrawerItemClickEvent$Builder explicitly and construct it directly, rather than adding a nested alias class, which would duplicate the builder. The same explicit import goes into the deser classes that use other $Builder types. The subclasses switch their extends clauses to the nested parents. Their setters still need a check that they override the parent signatures and return their own type, since chaining from source() onward depends on it. A test should call generate() and confirm that the result is a built DrawerItemClickEvent. It should also parse a sample through both helpers, including the case where the item type is missing and stays null.